The private method showInterstitialAd2 in MainActivity has an opaque name that says nothing about when it runs or how it differs from showAdAndRefresh. Rename it so the name shows it is the interstitial shown after the OPA flow completes. Keep behaviour exactly as it is.

Today, when the OPA listener's onComplete fires, it calls the super implementation and then showInterstitialAd2. A comment there notes that completion is reported only once the interstitial closes or fails to show. The method's Javadoc says the flow ends in onAdCompleted either way, and it returns early when adController is null. The "2" suffix hints that it is a second variant but says nothing about its role. Meanwhile showAdAndRefresh's Javadoc has to contrast itself with this method, so a reader has to trace the call site to understand that contrast. I'm renaming it to showInterstitialAfterOpa, which names the trigger that sets it apart.

The rename is purely mechanical. I'll update the declaration, the single call in onComplete, and the two comments that mention the old name: the one in onComplete and the one in showAdAndRefresh's Javadoc. The method is private, so I expect no callers outside this class, though I'll still search the project for stray references in comments or strings. No logic changes, so no new test is needed beyond confirming the build compiles and the OPA-then-interstitial flow still reaches onAdCompleted.